The download list page builds its layout with bare magic numbers. Widths and heights are passed as -1 and -2, and the white background and status bar colour are also passed as -1. A reader cannot tell a "fill parent" size from a colour without knowing Android's constant values. The same pattern repeats across the settings, history, user-agent and AI assistant pages. I want these values written in a self-explanatory way, so the layout code reads clearly and stays consistent across pages, with no change in how anything looks or behaves.

In the page setup code, rootLayout, contentLayout and titleBarLayout call setWidth and setHeight with -1 or -2. These match Android's MATCH_PARENT and WRAP_CONTENT. The background colours of contentLayout and titleBarLayout, and the status bar colour passed to PageNavigator.setStatusBarColor, are also -1, which is 0xFFFFFFFF, opaque white. So the same literal -1 means two unrelated things a few lines apart. The code works, but it is hard to read and easy to get wrong when editing.

I plan to replace the size literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT from android.view.ViewGroup. I will replace the colour -1 with Color.WHITE, adding both imports. These constants are compile-time ints with exactly the same values, so the behaviour cannot change. That matters most for colours, because Color.WHITE equals -1. I could define local constants per page or in BasePage, but the platform names are already familiar to Android readers. The AI assistant page already imports Color, so this also matches existing usage.

Only the unambiguous literals get converted. setElevation(15) and setId(1) stay as they are, and so do the other page files' colours such as -10921896, since no platform constant names them. I apply the same substitution in the sibling pages so they read consistently; the history page also gets Gravity.CENTER in place of 17. No test is needed beyond building and a visual check that the download page still fills the screen with a white background and white status bar.